Several constructors and garletro classes are cluttered with redundant casts, such as casting a literal to float before passing it to SetSphericZoneRadius, or casting `this` to its own type. The noise makes the code harder to read. It should be removed without changing behaviour.

In UnLoaderConstructor, the constructor program sets the spheric zone radius with `new SetSphericZoneRadius((float) 20)`. The cast adds nothing. If the parameter is a float, Java widens the int literal 20 by itself. LoaderConstructor has the same pattern. DoubleAntennaGarletro does the same kind of thing: it casts `this` to DoubleAntennaGarletro inside Jr.Atom, and self() double-casts `this` through its own type to Garletro. I'm removing these casts so that types flow naturally.

The one risk is overload resolution. If SetSphericZoneRadius has both an int and a float constructor, dropping the cast would pick a different one. I still need to check its constructors and confirm there is only a float (or compatible) overload. Jr.Atom's overloads also need a look so that passing `this` still resolves to the same method. A test should confirm the radius is still 20 after construction and that the programs build the same way.